Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. This makes the code hard to read and easy to get wrong. In the register-account result handler, the captcha image view should show its intent clearly. Behaviour must not change.

In RegisterAccountResultRunnable, when slide verification is off, the fallback branch calls setVisibility(0) on the fragment's imgCodeView. It then refreshes that view and marks the register request as needing a captcha. The literal 0 means View.VISIBLE, but a reader has to know that. The same pattern of raw 0, 4 and 8 runs through many adapters, listeners and activities. Some of them carry comments that only explain what the numbers mean, so the cleanup is being done across the codebase together.

The fix is to pass View.VISIBLE and import android.view.View, since this file does not import it yet. I am not adding a local constant or helper, because the framework constants already say exactly what is meant. The compiled value stays the same, and the other two calls in the branch and the showVerifyDialog path are left as they are. No new test is needed. The one thing to confirm is that the file compiles with the new import and that the captcha view still becomes visible in the non-slide branch.